In DBPersistenceManagerImpl, the methods that build queries and stored procedures cast the results of the internal factory methods to QueryImpl and StoredProcedureImpl, even though callers need the concrete types. These casts are noise and hide type errors until runtime. The internal factories should hand back the concrete types directly so the public methods need no casts, while keeping behaviour the same.

Right now newQuery(String) and newQuery(String, String) call newQueryInternal() and cast the result to QueryImpl before calling setClass and setFilter. The two newProcedure overloads do the same with newStoredProcedureInternal(name), casting to StoredProcedureImpl before setParaValues or setParameters. The casts are needed only because the internal factories probably declare the interface types, Query and StoredProcedure, as their return types. I will narrow those return types to QueryImpl and StoredProcedureImpl, so the callers get the concrete type at compile time and the casts can go.

The public methods still return Query and StoredProcedure, so callers outside see no change. I need to check whether the internal factories are overridden elsewhere or declared in an interface or superclass, because those declarations must be narrowed as well or made covariant to match. Other call sites that cast these results can probably drop their casts too. Runtime behaviour should not change, so the existing query and procedure tests should be enough. A useful check is that a created query keeps its class name and filter, and that a procedure keeps its parameter values and parameters.